Several tests each have to remember to pre-load the scene list before they open screens, or the scenes screen races against its loader thread. That per-test ritual is easy to forget and clutters the tests; loading should just be reliable.

Right now the helper `editor` in MakeEditTest calls `MakeSceneTest.settle()` before it builds the CreateModelActivity intent. BrowseWorkTest, HomeTabsTest and BrowseTopicTest also call it first. The comment in HomeTabsTest explains why: the scenes screen fills its list from the loader's thread unless the scenes are already loaded. So each test loads them up front to avoid that race. The same workaround is repeated at every entry point, and any new test that forgets it can turn flaky.

I am dropping these calls, along with the now unused static import in this file. That only holds if the scene loading is handled in one shared place, or the race itself is gone. I still need to confirm this in the files that change alongside. Other callers of `settle` need a look too. A test should check that `editor(scene)` and the home create button still show the scene list without any pre-loading in the test itself.